The settings screen test covers the keep-screen-on switch and the decimal separator, but not the option that shows or hides the memory buttons. Toggling that switch should flip the stored memory-button setting that the app resolves from its container, and the main screen should be told on return that it changed. Without test coverage, a regression in that path would go unnoticed.

Today the settings activity test opens the fragment and toggles the keep-screen-on row. It also picks the comma separator and checks that the decimal setting stores 2 with the summary "Comma (,)". It then finishes the activity and checks that the result is RESULT_OK and carries the keep-screen-on and decimal-separator change extras. The memory buttons preference is never touched, so nothing pins down that clicking it updates the setting or reports back. I read the current checked state of the "memory_buttons_key" SwitchPreferenceCompat rather than assuming a default, click it, and expect the opposite value.

I check the value through MemoryButtonsSettings resolved from the application delegate's container, not through a raw preference read. The main screen probably consumes that object, so this checks the path that matters. Reaching it means casting BaseApplication.getInstance() to CalculatorApplicationDelegateBase, which I'd rather confirm is the test's application type. After finish, the result intent should also have EXTRA_MEMORY_BUTTONS_CHANGED set to true. The class comment becomes plural, since more than one switched row is now covered.